Two remote-screen problems need fixing. When a held button's touch is cancelled rather than released, for example because the system or a parent view takes over the gesture, the key keeps repeating and commands keep being sent to the device. Separately, after the screen's delayed reconnect attempt (disconnect, then re-check the current device), the screen's own record of whether it is connected is left stale, so later behaviour relies on the wrong state. Held keys should stop whenever the touch ends, and the connection state should reflect the reconnect.

Every press-and-hold handler here follows one pattern. On ACTION_DOWN it schedules a repeatTask on repeatTimer (300 then 200 in the schedule call). It cancels the timer only when the action equals MotionEvent.ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the timer keeps firing. The comment notes that clearing the task is what lets the next DOWN start a new timer, so a missed cancel probably also blocks the next press from starting cleanly. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four handlers, two inline listeners and two shared methods. Changing only some of them would leave the same leak in the rest.

In the runnable posted with a 3000 delay, the code takes the current ClientInfo, calls disconnect, then checkDevice, and leaves isConnected alone. Whatever condition guards this block probably reads isConnected, so a stale value could skip or repeat the retry. I will refresh it from DeviceManager.getInstance().isConnecting() right after checkDevice. This only holds if isConnecting() reports the right state straight after checkDevice returns, and that still needs a look.

The report code also uses isConnecting() to decide whether to read getCurrentDevice(), which may be null, so it belongs with this change. It should check getCurrentDevice() for null directly. Tests should pin down three things: ACTION_CANCEL after a hold stops further sends and lets the next DOWN start a new timer, isConnected matches isConnecting() after the reconnect, and reportMoviePush handles a null current device.